In StreamUseCaseKeys, the parameter of type n0.q2_2 is named streamUseCase in isStreamUseCaseCombinationSupported and in shouldApplyPreviewUnderExposure. The value is really a capture type, and the doc comment already calls it "The capture type of the current feature combination". The name is easy to mix up with the streamUseCaseId argument next to it, so the signatures are hard to read and easy to misuse. The parameter name should match what it holds, with no change in behaviour.

Both functions take an n0.q2_2 value and compare it against capture-type constants. isStreamUseCaseCombinationSupported branches on whether it equals STREAM_SHARING, and otherwise checks that the set in streamUseCaseCombinations for streamUseCaseId contains it. shouldApplyPreviewUnderExposure switches on its ordinal, where ordinal 0 returns true only when the Y value equals 2. The parameter is named streamUseCase, yet its KDoc already describes it as a capture type. Sitting beside a parameter named streamUseCaseId, the name suggests the two are the same kind of thing, when one is an enum-like capture type and the other is a Long id.

The fix is a plain rename to captureType in both signatures and at every use inside the bodies. That covers the STREAM_SHARING comparison, the contains lookup and the ordinal switch, and the @param tag gets the new name too. I am keeping the n0.q2_2 type, the method names and the logic exactly as they are. The goal is only readability. Renaming the function or reworking the ordinal-based switch would widen the change and could alter behaviour.

Kotlin callers that pass this argument positionally are unaffected, and Java callers do not see parameter names. Any Kotlin caller that uses the named argument streamUseCase = would stop compiling, so I still need to search for those. The existing tests on the combination check and on the preview under-exposure decision should pass without edits. That is the point to pin down: identical results for STREAM_SHARING and for non-sharing capture types, and for each ordinal.